AppSession's speaker helpers read a device group's role, per-device brand name, product id, controller name and brand-at-position through accessors that no longer match how the group model exposes that data. These feed master-speaker detection, the Dish exclusions, the MCU-update notification check and partner lookup, so if they read the wrong fields the app misjudges which speaker is master, which brand a device belongs to, and whether a firmware prompt is due. AppSession should read each value from where the group now keeps it, with every check behaving as it does today.

Today AppSession asks DeviceGroup directly for semantic values. isMasterSpeaker compares group.getRole() with "1". isNotDishSpeaker and isNotDishDevice walk getDeviceNames() and reject the group if any device's getBrandName is "Dish", ignoring case. The MCU-updater check resolves each device's partner from getBrandName, skips anything not KLIPSCH, PHILIPS or PORSCHE, and lowercases getProductId to look up a version pair. getPartnerForSpeaker uses getControllerName, and getPartnerAt uses getBrandNameAt(position).

The group model probably keeps these values in generic per-name slots now: a label keyed by name, an address per device and per position, and a display name per device. So I map the role to getLabelByName(group.getGroupId()), the brand to getAddressByName(deviceId), the product id to getDisplayNameByName(deviceId), the controller's brand to getFirstAddress(), and the positional brand to getAddressAt(position). The field names don't describe what they hold, which is unclear, but the mapping has to be consistent in every caller. I could wrap each in an AppSession helper named after its meaning, which would read better, but I keep the edits at the call sites so the surrounding logic stays untouched and easy to compare with the current behavior.

Edge cases stay where they are. isMasterSpeaker still guards against a null group before reading anything, but calling .equals on getLabelByName's result will throw if that label is missing, just as the old getRole() path would have thrown on a null role. The Dish checks keep equalsIgnoreCase with the literal on the left, so a missing brand is still harmless there. In the MCU path, getDisplayNameByName(...).toLowerCase() needs a non-null value, same as before. I still need to check whether the old accessors have other callers elsewhere and whether the code that fills the group puts role, brand and product id into these slots.

Tests should cover the following. A group whose group-id label is "1" counts as master. A device whose address is "Dish", in any case, excludes the group. A non-partner brand is skipped by the MCU check. getPartnerForSpeaker and getPartnerAt resolve the expected Brand from the first address and from a position.